The node set-up blocks in our Compose screens reference the layout node companion through an unclear name, `c1.j_2.O`, right before fetching the node factory from `c1.i_2.b`. A reader can't tell what that touch means. I want every one of these blocks to refer to the companion by a descriptive name, so the create-or-reuse node sequence reads clearly. Runtime behaviour must not change.

In each layout block in BurnMessageViews the sequence is the same. It reads `composer.P` as a key hash, takes the composition locals from `composer.m()`, and materializes the modifier with `E0.a_2.c`. It then calls `c1.j_2.O.getClass()` and takes `c1.NodeFactory` from `c1.i_2.b`. After that comes `composer.U()` and a branch on `composer.O`. The `getClass()` call only forces the companion object to be referenced and initialized. Its result is discarded. The problem is purely naming: `j_2.O` says nothing about being the layout node companion's constructor holder.

My plan is to refer to it as `c1.LayoutNodeCompanion.Constructor` at all four sites in this file, and at the matching sites in the other screen files that repeat the block. I am not deleting the `getClass()` call even though it looks inert. It probably exists to trigger class initialization before `c1.i_2.b` is read, so removing it could change init order. I'm also not renaming `i_2.b` here, to keep the scope narrow. The declaration of the renamed companion lives elsewhere and still needs a look, to confirm that `Constructor` is the same object `O` was.

A build plus an existing UI render check should show these screens still compose identically.